The close button's click handler on the digital clock customize screen is hard to read and maintain. It refers to the custom-tab and null-check helpers through short, unclear type and member names, and its branch flag is named in a way that no longer describes what it gates. Rename everything to the standard, descriptive library names, in line with the sibling click listeners, so the code can be reviewed and changed safely. Behaviour must not change: the close, link-opening and deferred-finish paths should all work exactly as they do today.

Today `onClick` branches on `AdConfig.useCustomTab`. When it is true, the listener null-checks the activity through `e_2.e`, calls `finish()`, and builds a `j_2` from a `j_2.a_2` builder via `CustomTabsHelper.createIntent`. It then pins `tabIntent.a` to the Chrome package and calls `tabIntent.a(...)` with the parsed `linkUrl`, but only when `linkUrl` is non-empty. Otherwise it stores a callback whose `onFinished` does the same null check and then finishes the activity. The logic is fine. The trouble is that `j_2`, `a_2`, `a` and `e_2.e` say nothing, and `a` is used both as a field and as a method on the same object.

I am mapping each unclear name to the public API it plainly corresponds to. `j_2` becomes `CustomTabsIntent` with its `Builder`, the `a` field becomes `intent`, the `a(...)` call becomes `launchUrl`, and `e_2.e` becomes `Intrinsics.checkNotNullParameter`. I rename the helper method to `build` and the flag to `AdConfig.enabled`. I could leave this class alone and only add comments, but the same pattern is repeated across the customize and apply listeners. Only a consistent rename everywhere keeps them readable, so `AdConfig`, `CustomTabsHelper` and every caller must change together, or the build breaks.

The order of calls stays exactly as it is now. That includes the `finish()` call before the tab is built, and the check that skips only the launch when `linkUrl` is empty. A test should pin down three things. With the flag on, the activity finishes and the intent targets the Chrome package. A launch happens only for a non-empty `linkUrl`. With the flag off, nothing finishes until `onFinished` fires.